The activities are full of redundant casts, like `(TextView) findViewById(...)` and `(String)` in front of map lookups. They clutter the view-binding blocks, set off "redundant cast" warnings in the IDE and lint, and bury the warnings that matter. The contract screen has dozens of them, and the car-check, share, search, QR login and base activity screens have the same pattern. I want these casts gone throughout so the setup code is shorter and warning-free. Nothing the user sees should change: the same views get wired up and the same strings get built.

In `Act4_MainContract`, the view-binding part of `onCreate` assigns every widget by casting the result of `findViewById` to the field's type: `(ProgressBar)`, `(LinearLayout)`, `(EditText)`, `(TextView)`, `(ImageView)`, `(ImageButton)`, `(ScrollView)` and `(Button)`. It runs from the progress bar and share header through the store, seller and buyer fields, the part2 money and car fields, the bank fields, the signature images and the stamps. Further down, the seller name for the 상품용 case is built from `appClass.namCode.get(...)`, and the seal image URL from `namCode` and `contract_DataList`, each wrapped in `(String)`. None of these casts does any work. The project compiles `findViewById` as a generic method, probably through AppCompat or a recent compile SDK, so the compiler infers the type from the assignment target. Every one of them shows up as a redundant-cast warning.

The casts are redundant because the type is already known from context. Every `findViewById` call here assigns straight to a field or typed local, such as `TextView act5_ContractName`, so inference has a target. For the `(String)` casts, the values only feed string concatenation with `IMAGE_STORE` or with literals, and concatenation works no matter what static type the lookup returns. If `namCode` turns out to be a raw or `Object`-valued map, dropping the cast still compiles and still calls `String.valueOf`, so the resulting text is the same. I still want to check its declaration once.

I considered moving to view binding or a binding library, since the code clearly leans on long hand-written `findViewById` blocks. That would be a much larger change that touches layouts, build config and every field declaration. The goal here is narrower: clean out the noise without changing structure. So I keep each assignment where it is and only drop the cast. I also leave casts that are still needed, such as `(ConnectivityManager) getSystemService(...)` in `Act1_QRLoginCar`, because `getSystemService(String)` returns `Object`.

Runtime behavior should not change. The compiler still emits a checkcast when the inferred type is narrower than `View`, so a wrong id or layout mismatch still fails with a `ClassCastException` at the same assignment. A missing view still yields null. The 상품용 branch still sets `sellerN` from store name plus user or store-use name with the same `" "` and `"(상품용)"` pieces. The Glide loads get the same URLs. One subtle case is the `Pop_Share` tab titles: they call `findViewById` on the child `View` returned by `getTabWidget().getChildAt(...)`, not on the activity. That also needs to be the generic `View.findViewById`, which it is at the API level that makes the activity version generic. I'll confirm the min/compile SDK so inference actually applies there.

The same pattern has to be cleaned in the other screens so the warning count drops across the app: `Act5_CheckCar`, `Pop_Share`, `Act2_SearchCar` (including the `(String) iter.next()` on a typed `Iterator<String>`), `Act1_QRLoginCar`, and the `sFilePath` concatenation in `BaseActivity`. Other activities probably have the same leftovers and need a look too.

There is no new logic to unit-test, so verification is mostly compile-level. The build should succeed with no new errors, and lint's redundant-cast warnings should drop for these files. A quick manual launch of the contract screen, in both the 상품용 and normal branches, should confirm that the seller name text and the stamp images still appear. The check-car and share popups should also open with their tabs styled as before, which pins down that the inferred types match the layouts.